The information collection fragment is hard to read. The field holding its lazily built adapter and the first parameter of its static click and update helpers have dollar-sign names (`adapter$delegate`, `this$0`). These follow no Java naming convention and do not say what they hold. Sibling fragments have the same problem and are being tidied at the same time. I want plain, descriptive names here that match the rest of the module, so the code is easier to maintain. Behaviour must not change: updates, back navigation, login gating and detail navigation should all work exactly as before.

Today `CMInformationCollectionFragment` keeps its adapter behind a `Lazy` field called `adapter$delegate`. The constructor fills it with `LazyKt.lazy` around a factory that creates a `CMInformationCollectionAdapter`, and `getAdapter()` casts `getValue()`. Three private static helpers each take the fragment as an explicit first parameter named `this$0`. `onCollectionUpdated` copies detail lists onto entries whose titles match, hands the list to the adapter and redraws everything. `onBackClick` navigates back. `onItemClick` either posts `JumpLoginEvent` or navigates to the detail route. The logic is fine. The names are the problem: a dollar sign in a field or parameter name is legal Java but unusual, and `this$0` reads like a typo for `this`.

The fix is renaming only. The field becomes `adapterLazy`, which says it is the lazy wrapper rather than the adapter itself; `getAdapter()` stays the way to reach the adapter. The helper parameter becomes `fragment`, which matches what other fragments in the module already use, for example the discover fragment's `setupClickListeners$lambda$2(QytzDiscoverFragment fragment, ...)`. The same `xxxLazy` pattern is being applied to the feedback record, home, me and scenic picker fragments. Keeping one convention across them matters more than choosing the ideal word.

I could turn the static helpers into instance methods, or inline them as lambdas, and drop the explicit parameter altogether. That would change signatures and every place that wires them to listeners. It would also mix a behavioural restructuring into what should be a zero-risk cleanup. Keeping them static with a renamed parameter means the call sites pass the same argument. Parameter names are not part of a Java call, so no caller changes are needed.

The field rename is private, so the compiler catches any missed reference within the class. The one thing I still need to check is whether anything refers to `adapter$delegate` by string, such as reflection, keep rules or serialization. That is probably not the case for a private lazy field, but it is worth a search. The comments inside the helpers, such as the note that items change in place so every row is redrawn, stay as they are.

Tests should pin down the behaviour the rename must preserve. `onCollectionUpdated` must set the detail list on every entry whose title equals the message's title, with two null titles counting as equal. It must leave non-matching entries untouched and still call `setList` and `notifyDataSetChanged` when nothing matches. `onItemClick` must post `JumpLoginEvent` with 0 and not navigate when the item needs login and the user is logged out; otherwise it must navigate to "/module_king/information_detail" with the title, detail list and no-data text. `onBackClick` must call `navigateBack`. Repeated `getAdapter()` calls must return the same instance.